When the app update check succeeds more than once, the tip dialog on the About screen keeps showing the version and upgrade time from the first result. It should show the version and upgrade time of the latest result, so users are not given stale update information.

Right now, on a successful update check, the callback parses the JSON into a JsonAppUpdateInfo and builds a message from getVersion() and getUpgrade_time(). mTipDialog is created lazily, and setText(message) is called only inside the null check. So a second success reuses the dialog but never updates its text, and it shows the first message. The click listener, by contrast, is replaced on every success, so the dialog could start the service with new appInfo while still showing the old version. The text and the action no longer match.

I'll keep the lazy creation, since reusing one TipDialog is fine. I'll move setText out of the null check so it runs before every showDialog(), and update the comment to match. A test should trigger two successes with different versions and check that the dialog text shows the second version, while the dialog is still built only once.